The BACnet client network component, like several related driver classes, is full of casts that do nothing: byte values cast to byte, and service lookups cast to the type they already return. This noise hides the real logic. The code should read cleanly, and its behaviour must not change.

In this class, `BACnetClient.enableNetwork` gets `(byte)super.enable` in two places: on the shared-memory path that runs before `networkStatus` is refreshed, and in the handler guarded by `shareMemLoaded`. `getService()` is cast to `BACnetService` before the null check, and a null result sets the status slot to 4. The casts compile, so the problem is clarity, not correctness. Removing them is only valid if `super.enable` is already a byte and `getService()` already returns `BACnetService`. The matching edits in the FG network class and in `sqlTable` with `sqlite3Service` point that way, but I should still confirm both declarations in this hierarchy.

The alternative is to keep the casts "for safety". That only hides a type mismatch, which I would rather have the compiler report. Other files get the same cleanup at the same time. Nothing in the runtime logic changes. The key checks are that the build succeeds and that network enable and service status behave exactly as before, including status 4 when no service is present.